The invoice product row binding still exposes fields from an old address-card layout: addressText, phoneText and taxableText. A product row needs a quantity, a price sum and a discount sum. Because of this mismatch, code that binds a product's quantity writes it into taxableText. The binding should expose fields that match the invoice product row, so callers put each value in the right view.

ItemProductInvoiceBinding currently holds addressText, discountText, nameText, phoneText, priceText, taxableText and totalText. Its constructor also takes two barriers named barrierTop and barrierBottom and two guidelines. The subclass ProductItemBinding2 formats the product's quantity with R.string.product_count and pushes that string into taxableText. That works only because the field happens to exist, and the name hides what the view shows. The real problem is that the binding's fields follow a layout the row no longer uses.

I'll realign the binding with the product row. The field set becomes discountText, discountSumText, nameText, priceText, priceSumText, quantityText and totalText. The constructor parameters change to match, and the barriers are renamed discountBarrier and nameBarrier. I could keep taxableText and only reuse it, but that carries the confusion forward. The setTag(null) call, the getResources lookup and the text binding in ProductItemBinding2 all have to move to quantityText. Any other subclass or caller that passes constructor arguments positionally needs a look, because the argument order changes. The matching layout XML probably needs the same view ids. A test should check that the quantity string lands in quantityText and the name in nameText.